The settings screens cannot be reached through the app's path registry. Restoring the app after process death, or routing to a saved path, fails for the settings root, the theme settings, the theme picker, the date settings and the data settings. These screens should be rebuilt from their keys and saved arguments, the way the other screens already are.

Right now PathRegistry keeps a list of factory lambdas. Each one builds a Path from an optional Bundle: RegisterScreen, PurchasesListPath.from(it), ShowcasePath, NotePath.fromArgs(it), SearchPath from "origin", and so on. The settings paths are missing from that list. This probably means the router cannot recreate them by key when it restores the back stack. I'll add factories for SettingsPath, ThemesPath, DateSettingsScreen and DataSettingsScreen, which take no arguments. I'll also add one for ThemeSelectionEvent, which does carry state. Its args() writes "target" and "theme_id", so the factory has to read those same keys. I'm following the existing inline style, like SearchPath(it?.getString("origin")), rather than adding a fromArgs helper.

The edge cases are a null bundle or missing keys. In those cases the factory falls back to ThemeScope.ALL.key, and to AppTheme.LIGHT.id when the bundle is null. Those match the defaults ThemeSettings uses for the single theme. One thing to check: getInt returns 0 when the key is absent in a non-null bundle, so the LIGHT fallback only applies when the bundle itself is null. I still need to confirm that the registry really matches paths by key() and not by position in the list. A test should open the theme picker and recreate the activity. It should then check that the picker comes back with the same scope and checked theme, and that each settings screen is restored.